In the timer list screen, two private helpers have names that describe the opposite of what they do. The one called as if it reads timers from the device actually loads timers saved on the phone and sends them back to the device. The one called as if it pushes timers to the device actually replaces the phone's saved copy. Short local names such as `p`, `tg`, `ts` and `c` also hide their meaning. This misleads anyone working on the timer sync logic. The helpers and locals should have names that match what they do, with behaviour left exactly as it is.

The screen loads timers in an AsyncTask. For deviceType 21 with minDeviceVersion at or below 5 it calls BleCommands.readTimersV3, and otherwise BleCommands.readTimers. On a 200 result, for devices that pass the long mesh-name, type and version check, it does one of two things. If the device returned any timers, it hands them to pushTimers and then shows them. If the device returned none, it shows whatever fetchTimersFromDevice returns. The delete and save flows later in the class also call pushTimers after a successful BLE write, and then reload.

The names are the problem. pushTimers loops over deviceUniIds, creates a TimerDataStore for each one and calls deleteByDevice(uuid), and probably writes the new list after that. So it persists locally; it does not push anything over BLE. fetchTimersFromDevice carries the comment 从存储中拿定时 ("get timers from storage"). It reads from TimerDataStore.getTimers(currentDeviceId), and if that list is non-empty it builds a command with ProtocolCodec.buildTimerCommandAlt or buildTimerCommand, depending on the same type and version rule, and sends it to deviceUniIds. It reads from storage and writes to the device, the reverse of its name. Anyone reading onPostExecute would think the branches do the opposite of what they do.

I am going to rename pushTimers to storeTimers, because it saves the given timers to the local store. I am renaming fetchTimersFromDevice to restoreStoredTimers, because it brings back the saved timers and restores them onto the device. I considered a name that spells out both halves, such as loading the stored timers and resending them. But restore covers both parts: the device comes back to the saved state, and the caller gets that saved list to display. While I am in these methods I will also give the short locals readable names: client for the BLEPeripheralClient in both AsyncTasks, timerGroup for the TimerGroup, store for the TimerDataStore, and command for the byte array. A local store already appears in storeTimers, so the naming stays consistent.

Both helpers are private, so the compiler will catch any call site I miss. There are three calls to the store helper: the load path, the delete-success path that passes remaining, and the save-success path that passes timers. There is one call to the restore helper. Nothing outside this class can depend on these names.

I am deliberately not touching the logic. The condition in onPostExecute repeats its null check on dev several times and is hard to read. Reworking it is a behavioural question about which devices take the storage path, and it belongs in its own change. The same goes for the type-21, version-5 branching, which is duplicated between the read path and the restore path. Mixing any of that into a rename would make it hard to review.

Because nothing functional changes, the tests should pin the behaviour so the rename is clearly neutral. When the device returns a non-empty TimerGroup on the storage path, the timers should be written to the store for every id in deviceUniIds and then displayed. When it returns an empty list and the store holds timers for currentDeviceId, the stored timers should be sent to deviceUniIds using the command builder that fits the device type and version, and then displayed. When the store is also empty, no command should be sent. After a successful delete or save, the store should hold the resulting list.